On the create-account screen, a name the user has typed should still be there after the screen is recreated, for example on rotation or a configuration change. Nothing currently checks this, so a regression would wipe a half-filled form unnoticed. A regression test is wanted.

The activity hosts `CreateAccountFragment` in `R.id.container`, and the form fields are reached through the fragment's `binding`, with `input2` taking the name. When the activity is recreated, the fragment manager probably restores the fragment, and the `EditText` probably restores its own text because it has an id. I don't plan to add manual `onSaveInstanceState` handling. That would duplicate what the framework should already do, and it could fight the view's own restore. What's missing is a test that pins the behaviour down. The main risk is that `onCreate` someday adds a fresh fragment without checking `savedInstanceState`. That would replace the restored form with an empty one.

The test uses the existing `open` helper with a new address. It finds the fragment, sets "Fay" in `input2`, and calls `controller.recreate()`. Then it looks the fragment up again, since the old instance and its binding are gone, and asserts the text. It also tears the controller down, as the other tests do.